The binding class for the dialog_normal_layout password dialog does not build against the data binding library the app uses. It extends and calls short, unclear names (`aa`, `j`, `k`, `n`, `a.af`, plus single-letter methods such as `a`, `d`, `e`, `f`, `i`) that the library does not provide. It also reads members of `SafetyPasswordViewModel` and its model that the view model does not have, such as `title`, `step`, `progress`, `onPrimaryClick` and `getInputHint`. The binding should compile against the library's real API and the view model's real members, so the dialog shows its text, states and buttons and reports clicks and typed input again.

The class follows the usual generated-binding shape. A constructor maps 21 binding slots, tags the root and schedules a full rebind. A dirty-flag field is guarded by `synchronized(this)`. There is a variable setter for id 9, a field-change dispatcher for local ids 0 to 4, and one large method that copies the flags and writes text, visibility, backgrounds and listeners onto the views. There is also an inverse listener that pushes `etInput`'s text back into the view model. The structure is sound. The problem is the names it uses at both ends.

On the library side, the class extends `android.databinding.aa` and calls inherited methods by letter: `a(...)` for mapping bindings, tagging the root and registering observables, `e()` and `i()` for invalidating and rebinding, `d()` for executing bindings, and `f()` for the pending check. The adapters go through `a.af` and `a.aj`. None of these match `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `InverseBindingListener`, `TextViewBindingAdapter`, `ViewBindingAdapter` or `Converters`. The overrides therefore do not override anything, and the calls do not resolve. I am mapping each one to its real counterpart by role. For example, `a(root)` becomes `setRootTag`, `a(4, viewModel)` becomes `updateRegistration`, the inverse listener's `a()` becomes `onChange()`, and the observable `a()` becomes `get()`. The sibling bindings for the create-scene dialog and the first registration fragment need the same mapping. The new notification dialog binding is written against these real names, so all of them should end up consistent.

On the view-model side, I match each read to what `SafetyPasswordViewModel` actually exposes. The text observable is `message`. The observable that switches between the list layout and the progress layout is `listType`. The step observable is `inputMode`, and the progress-code observable is `state`. The divider check is `isIncomplete()`. On the model, the button and hint getters are `getOkText`, `getCancelText` and `getHintText`, and the icon getter is `getLayoutMode`. The three click classes forward to `onPositiveClick`, `onForgetPasswordClick` and `onNegativeClick`. I am choosing to keep the existing local variable names, such as `viewModelTitle` and `viewModelProgress`, and the existing `onChangeViewModel*` handler names. The visibility arithmetic is long and easy to break, and renaming every local would add churn without changing behaviour. Some comments still mention `d()` and `a(int, Object)`, so they may need touching up afterwards.

The types have to line up, and that still needs a check against the view model. Slot 0 is cast to `ObservableField<String>`, so `message` must be one. The `listType` read is declared `ObservableInt`. The values read from `inputMode` and `state` are compared as ints, for example against 1 and 16. If any of these observables has a different type, the assignment to its typed local will fail at compile time, and if one is registered under a different local id than 0 to 3, `onFieldChange` will cast wrongly at runtime.

The unchanged behaviour still matters. A null view model leaves the text null and the ints at 0. The inverse listener drops typed text when there is no view model. The text watcher is installed only under the full-rebind bit 0x20. `bind` still rejects any view whose tag is not `layout/dialog_normal_layout_0`. The default-component overloads should now go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

A test should bind a real `SafetyPasswordViewModel` and check the following:
- Setting `message` updates `tvTitle`, `tvMessage` and `tvCounter`.
- Flipping `listType` between 1 and 0 swaps the visibility of `maxHeightView` and `llProgress`.
- A `state` value of 16 or 1 drives the button and progress sections.
- Typing into `etInput` reaches the view model.
- Clicking `btnPrimary`, `tvSecondary` and `btnTertiary` invokes the positive, forget-password and negative handlers respectively.